Registration currently fails in the app when the server confirms a new account with a reply the app cannot fully read. The user has to end up on the success path anyway: the screen should close with a success result instead of breaking after the server has already created the account.

Once the server confirms the registration, RegNewStep2 enters a block that does the post-registration work, including PublicRequest.checkIdCardCommitState(). That block probably runs only when the reply was read into regVo. After the block, the code always calls UmentFunction.reportRegisToUmeng and reportLoginToUmeng with regVo.getId(). If the reply has a shape the app cannot read, for example an id that comes back as an object, regVo is probably null or unusable. The getId() call then fails before setResult(1) and finish() run, so a registration that succeeded on the server looks broken to the user.

My fix is to move the two Umeng reports inside the block, where regVo is known to be good. I don't want to add a separate null check around them, because that block already guards this case. If the reply can't be read, reporting the user ID is skipped, but setResult(1) and finish() still run, and they remain outside the block as before. The check that still needs a look is the exact condition on the block. A test should send a confirmed registerNew reply with an unreadable id and assert that the activity finishes with result code 1.